When the menu screen is re-created, for example on rotation or after process restore, two things go wrong. If the exit-suggestion dialog was open, its Exit button stops doing anything. The full-screen "my ads" banner also appears again even if the user already closed it. A re-created menu should keep its dialogs working and show no second banner.

The menu only creates mDialogBack when the back button is pressed, not in onCreate. When the activity is re-created, the fragment manager restores a MoreAppSuggestDialog on its own, but nothing gives it the onBackClick listener again. So its buttons have no handler on the new instance. The banner check only looks at the intent extra IS_SHOW_FULL_DIALOG_MY_ADS. The intent survives re-creation, so the banner is shown again, on top of any one the fragment manager restores. To fix the dialog, I'll look up the restored suggest dialog by its canonical-name tag early in onCreate, keep it in mDialogBack and set the listener on it again. To fix the banner, I'll also require pSavedInstanceState to be null. The fragment manager already restores an open banner, and a closed one should stay closed.

A test should do the following. Start with the flag set, dismiss the banner, press back so the suggest dialog opens, then recreate. After that, no banner fragment should exist, and clicking button_exit on the restored suggest dialog should finish the activity.